When NoInternetFragment goes onto the back stack, its view is destroyed, but the view binding keeps holding the old view hierarchy until the fragment itself is destroyed. This leaks views for as long as the fragment stays on the back stack. The binding's lifetime should match the view's.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. The comment there even says this is on purpose, so the binding outlives the view. The KDoc on `binding` also gives the valid window as onCreateView to onDestroy. That is the standard fragment mistake. A back-stacked fragment gets onDestroyView without onDestroy, so the binding keeps a reference to a detached view tree. I'll override onDestroyView to null `_binding` after calling super. I'll fix the KDoc to say onDestroyView, and reword the onDestroy comment so it no longer describes outliving the view as intended.

I'll leave the clear in onDestroy in place. It is redundant but harmless. Nulling twice is fine, and when a fragment is finally destroyed onDestroyView runs before onDestroy anyway. Anything that reads `binding` after onDestroyView will now throw, because `binding` uses `!!`. So listeners, coroutines or observers in this class that touch `binding` still need a check to make sure they stop with the view lifecycle. A test should push the fragment onto the back stack, say with FragmentScenario moved to CREATED, and assert that `binding` throws. It should then check that recreating the view gives a fresh, working binding.